The exam question detail view builds its image URL through an opaque helper imported from an unrelated dialog library's utils package. The detail screens should resolve question media through the project's own network URL helper, so this code is readable and sits in the right place.

Right now the image branch of ExamQuestionDetailView calls load on imageQuestion with a_2.G(question.image), and a_2 is imported from com.afollestad.materialdialogs.utils. That name tells a reader nothing, and a dialog library's utils package is an odd place for turning a stored image path into a loadable URL. The project has mediaUrl in com.zenlazo.learn.app.common.network. The sibling item view and ExamStartFragment are moving their image and audio URLs to it in the same pass. So I swap the import and the call here and keep the surrounding show/hide logic and the b() block inside load as they are.

The risk is behaviour drift. I probably need to check that mediaUrl handles relative paths, already-absolute URLs and empty strings the way the old helper did. A test should feed a relative image path and an absolute one and check that the resolved URL matches what was produced before.